On the home screen, tapping one of the new-goods or hot-goods images before the header content has finished loading crashes the app. At that moment the header data is still null, and the click handler reads it without checking. The fix should make such an early tap do nothing, the same as tapping an image slot the server sent no entry for. Once the header has arrived, taps should open each item's link as they do now. This matters because users often tap while the page is still loading, and a crash on first launch is costly.

The click handler switches on the view id. For each of the three new_goods and six hot_goods image views, it checks whether the matching JSON array in headerData has an entry at that index. If it does, it copies that entry's "link" into url. Otherwise url stays null. The size checks cover a short array, but not a headerData that is itself null. headerData is probably only filled when the header request completes, while the image views are clickable as soon as the layout inflates. An early tap, or a tap after a failed load, calls getJSONArray on null and throws.

The smallest fix that keeps the existing meaning is to add a null check on headerData in front of each size check, joined with short-circuit and. A missing header then behaves exactly like a missing entry: url stays null, and whatever follows the switch already deals with a null url. I considered one early return at the top of the method when headerData is null. That would be wrong if the same handler serves other view ids that do not depend on headerData, and this view of the method does not settle that. Putting the check inside each case limits it to the cases that actually read the header. I also considered disabling the views until the data arrives, but that spreads state across the loading code, while the guard is local and cannot get out of step with it. I will also reword the comment above the first case so it covers the not-yet-arrived situation.

One edge case stays open. If the header arrives without a "new_goods" or "hot_goods" key, getJSONArray probably returns null and size would still throw. I will leave that as it is, but it needs a look. The code after the switch must tolerate a null url, and it probably already does, because short arrays already produce one.

A test should fire clicks on each of the nine goods views while headerData is null and check that nothing is thrown and nothing is opened. With a populated header, a tap should still give the link at the right index. A tap past the end of a short array should still give no link.